The action callbacks of the bottom-sheet material dialog have names that do not match what they do. The one called "open" shares the video, "rename" asks to delete, "edit" opens the file in another app, and so on. Anyone reading or implementing the listener is misled. The callbacks should be named after what each action really does, and the user-visible behaviour should stay exactly as it is.

Right now `MaterialActionListener` declares `onOpenFile`, `onShareFile`, `onMoveFile`, `onEditFile` and `onRenameFile`. In the implementing activity, `onOpenFile` calls `ShareHelper.shareVideo`. `onShareFile` shows a `ConfirmDialog` with the path. `onMoveFile` calls `shareFile`. `onEditFile` fires an `ACTION_VIEW` intent. `onRenameFile` confirms and deletes. I am renaming each method to match that behaviour: `onShareFile`, `onShowPath`, `onPlayFile`, `onOpenWith` and `onDeleteFile`. Because the old name `onShareFile` becomes the new name for the old `onOpenFile`, I have to remap every call site in `onClick` and every override together. A partial rename would silently route a click to the wrong action.

I am not changing the view-ID mapping in `onClick`. Each button keeps calling the same implementation as before. The ID names are themselves confusing: `delete_path` and `share_path` both lead to open-with, and `open_video` leads to delete. They probably deserve a separate look. It is also unclear that `onPlayFile` delegates to a method named `shareFile`, so that needs checking. Any other implementers of the interface have to be updated too. A test should pin down that each button ID still triggers the same behaviour as before.